The data-binding classes for the item edit row, and the other layouts like it, are written against names that do not match the public data-binding library. Their constructors take a `b.l.d_2` component. They call `ViewDataBinding.a` and `d()`, tag the root with `b.l.g.a_2.dataBinding`, and override `c()` and `a()`. Against the real `androidx.databinding` API these classes will not compile, and their lifecycle methods are never called. They should use the library's real type, method and resource names, with the view mapping and dirty-flag behaviour kept as they are.

Right now `ItemEditBinding` has a public constructor that takes a `b.l.d_2` component and maps 7 views through `ViewDataBinding.a`. It passes those views to a private constructor, which hands views 4, 5 and 6, then 2, 3 and 1, to the base and keeps views[0] as the `LinearLayout` root. The root is tagged with `b.l.g.a_2.dataBinding`. `c()` reports whether `dirtyFlags` is nonzero, `invalidateAll()` sets the flag to 1 and calls `d()`, and `a()` clears it. I can't tell what these short names are meant to be. The problem is that they don't line up with the androidx library. Because of that, the overrides marked @Override probably don't override anything real, and the framework would never call them.

The fix is a straight rename onto the library's public API. The parameter type becomes `DataBindingComponent`, which needs a new import. `a(...)` becomes `mapBindings`, `d()` becomes `requestRebind()`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `c()` becomes `hasPendingBindings()` and `a()` becomes `executeBindings()`. I won't add wrapper or shim methods under the old names, because those would hide the mismatch instead of fixing it. The view count, the argument order into the base constructor and the flag logic all stay the same. Those parts are correct, and the comments about index order still hold.

The same pattern appears in `SingleRootBinding`, `BarcodeBinding`, `ToolbarRateBinding` and `EmailBinding`, so all of them get the same rename, including the javadoc in `BarcodeBinding` that mentions `c()`. The base classes probably also declare constructors that take the component type, so those still need checking. A test should inflate each layout and check three things. First, the root's tag for `R.id.dataBinding` should be the binding itself. Second, `hasPendingBindings()` should be true after construction. Third, after `executeBindings()` it should be false.